The book reading screen has drifted from the rest of the app. The playback-speed tip never appears for new users: it only shows once a counter passes 3, and that counter only goes up after the tip has been shown. Looking up a passage by its book title can open the wrong book, because a title that appears inside a longer book name also matches that book. The screen also reads and writes playback, voice, speed, seek and reading-plan values through older calls than the player service and the alarm receiver use. The two sides need to agree, or the screen and the service can pick different audio.

The reading screen reaches all of its stored state through App.getSettings() and gets resources through App.getContext(). This covers the theme mode, text size, book and chapter indices, seek position, speed, voice type, tip count and reading-plan progress. The player service already gets its store from App.getProgressStore(), which returns a Settings. The alarm receiver is moving to App.getProgressStore() and App.getAppContext() in the same change. So I am moving this activity onto those same entry points. I am also switching it to the method names the service and the store now use: setPosition for the seek target, setPlaybackSpeed, setDaysCompleted for the comma-joined plan string, and App.advanceCounter() after an interstitial reload. The bookNames field initializer runs before onCreate, so the comment about context readiness has to name getAppContext.

The voice check is a real mismatch, not only a rename. The activity builds the local file path and switches to the NM folder when getVoiceType() is 1. The service picks the NM file when getMuteMusic() is 1. If those two values can differ, the text screen and the player disagree about which file is being played. I will read getMuteMusic() here too, so that one stored value drives both.

The speed tip is simply dead today. onCreate calls showSpeedTip only when getTipCount() is greater than 3. The only increment I know of is in the spotlight's onEnded listener, which runs after the tip has been shown. Unless something else raises the count, the tip can never appear. The intent in the comment is clearly a limited number of showings. So the check becomes "while the tutorial step is below 3", and onEnded bumps the same counter through setTutorialStep. The tip then shows on the first three visits where the spotlight finishes, and never after that. A user who leaves without the spotlight ending sees it again next time. That seems acceptable.

For the title lookup, the loop compares every entry of bookNames using contains and keeps the last hit. A short book title that also appears inside another book's name can therefore resolve to the wrong index, depending on array order. An exact equals comparison removes the ambiguity. The cost is that bookTitle must now match exactly. It is taken from firstLine[0] with its last character cut off, so any stray whitespace or punctuation left in the title will now fail to match. On a miss, searchedBookIndex still keeps its previous value. I want to check that the text producing firstLine matches the Books_Array_2_zeroStarted spellings exactly. If it does not, a miss silently reuses the old index.

I am leaving everything else alone. That includes the theme branches, the ±2 text-size steps, the ordering of writing indices and then reading them back in the next/previous handlers, and the broadcast actions. Only the accessor changes in those places. The inline comments that still say "Settings" remain accurate enough, because the store is that type. The new fragments and the service already use getProgressStore, getLayout and isInstalled. Any remaining caller of getSettings, getContext, onAdReloaded or the old method names elsewhere in the project still needs a look before those go away.

Tests should pin several things. The tip must show for stored steps 0, 1 and 2 and not for 3, and each spotlight end must advance the step by one. The title lookup must resolve an exact name to its index and must not pick a longer name that merely contains it. A mute-music value of 1 must select the NM path in both the activity and the service. The seek position written before ACTION_SEEK must be the value the service reads back.